The game logic still hands the player and the targeting cursor to ObjectManager as MapSprite, but the object manager now stores and accepts entities under a different base type. The code should build again and register both objects through the updated registry entry point.

In GameLogic, the player returned by PacketDispatcher.getPlayer() and the cursor are cast to MapSprite and passed to ObjectManager.add. ObjectManager now declares add, remove, removePending and findAt in terms of Entity, and it casts the elements of its entities vector to Entity. So the MapSprite casts and the MapSprite import here no longer match the only add signature. The fix is to cast to Entity and import unnamed.Entity in place of unnamed.MapSprite. The surrounding logic stays as it is: tileX is still computed from the view before the player is added, and the cursor is still added after tryTarget.

I keep the explicit cast instead of dropping it. That keeps the call sites the same shape as ObjectManager's own reset path, which adds the player with an Entity cast. I still need to confirm that Player2 and the cursor's class really derive from Entity, or these casts will fail at run time. Any other MapSprite casts or imports elsewhere probably need the same change. A test should add the player and the cursor and check that both end up in ObjectManager.entities.